Each podcast playlist manager names the same helpers differently: the load-intent builder is buildLoadIntent, loadIntent or newLoadIntent depending on the class, and the accessors say "loaded" playlist. Callers should use one consistent naming across every generated manager, so shared calling code stays uniform.

In this manager, buildLoadIntent produces the startup Intent that loads a playlist file with any age accepted, and getLoadedPlaylist hands back the static loadedPlaylist field. Sibling managers carry the same behaviour under loadIntent or newLoadIntent, which forces callers to know which variant each class uses. I am settling on createLoadIntent for the intent factory and getCurrentPlaylist and setCurrentPlaylist for the accessors. I keep the loadedPlaylist field name, since it is private state. Nothing about the intent contents or the returned value changes; it is a rename only.

Every caller has to follow. The activities that call buildLoadIntent or getLoadedPlaylist on this class need updating, and comments that name the old method, such as the max-age note in another manager, should be updated too. A compile of the whole project is the real check. A small test could confirm that createLoadIntent still sets the filename extra, and that getCurrentPlaylist returns what setCurrentPlaylist stored.